Our OkGo request calls are full of redundant casts. In the live-streaming anchor activity, and in several fragments, activities and the web bridge, code builds a request with OkGo.post or OkGo.get, chains headers, upJson or params, and then wraps the whole chain in an explicit cast to PostRequest or GetRequest before calling execute. The builder already returns the right type, so the casts only add clutter, awkward parentheses and unused-looking imports. The request chains should read as plain fluent calls. Request behaviour, headers, bodies and callbacks must stay exactly as they are.

In the anchor activity, four places build a request with OkGo.post(...).headers("Authorization", Api.getHeads()) and cast the result to PostRequest before storing it in a local. Those places are the startLive2 call, the msgreceived acknowledgement in DoMsg, the livestop call, and the forbidsendmsg call. Elsewhere the cast wraps a whole chain that ends in headers, upJson or params, and execute is then called on the casted value. The builder methods are probably typed to return the concrete request type. That would make each cast a no-op at compile time, and it is worth confirming against the OkGo version in use. The casts are raw, so they do no generic type checking either.

In this activity the fix is simply to drop the cast and keep the PostRequest local, because the locals are used on the next line for upJson or execute. I could inline the chain as the other files do, but keeping the local is smaller and easier to review. The JSON bodies stay unchanged: the title escaped through GsonUtils.toJson, the hand-built msgId string, and the forbidsendmsg bean. Across the other files the work follows the same pattern. Removing the wrapping parentheses means the call just continues the chain with execute. The PostRequest and GetRequest imports go away wherever nothing else uses them. Here PostRequest is still the declared type of the locals, so its import stays.

If the builder's return types were not what I expect, the code would fail to compile rather than change behaviour at runtime, so a successful build is the main check. Beyond that, a test should confirm that each endpoint still receives the same Authorization header and body, for example the roomTitle payload with quotes escaped. It should also confirm that the ResCallback handlers still fire on success.